The security and privacy settings need a way to choose which hidden apps a guest may see. The current selection is stored as a semicolon-separated string of flattened component names. It has to be turned back into components so the picker can open with those apps already checked.

The guest-mode setting keeps its apps as one string, where each entry is a flattened ComponentName followed by ";". The app picker's startActivityForComponentNameResult wants an ArrayList<ComponentName> of already-chosen apps. There is no shared helper that turns that string into components, and the new preference click handler in the security settings screen will need one. I am putting a static helper in AppUtil, next to the other small utilities, so the pref screen and any later caller do not each parse the string themselves.

The parsing has to be forgiving. A trailing ";" gives an empty last piece, and String.split already drops trailing empty strings. Any empty entry or entry without a "/" makes ComponentName.unflattenFromString return null, so I skip nulls and never add them. I am assuming the stored string is never null. That is probably true if SettingData supplies a default, but it still needs a check. A test should confirm that "a/.A;b/.B;" yields exactly two components in the same order, and that junk entries are skipped.